When the open-card screen is recreated after its state was saved, the liveness-similarity threshold (limitSimilarity) is lost and comes back at its default. The value should survive save and restore like the other fields, so the face check keeps the threshold it was given.

Right now OpenCardRepository's saveState writes url-type fields, cardMoney, livingCheck, belongType and others into the Bundle, and restoreState reads them back. limitSimilarity is not among them, so after process death or recreation it stays at its field default, probably 0. Any later comparison of a face-similarity score against it then runs with the wrong threshold. CardActivationRepository has the same gap, and its saveState comment lists limitSimilarity among the values deliberately left unsaved, so that comment needs updating when I fix it there too.

I'll store it as an int under "state_extra_limit_similarity" in both repositories, so the key matches between the two and between save and restore. On read I'll pass 0 as the default. That way a bundle written before this field existed still restores cleanly. A test should save a non-default limitSimilarity, restore into a fresh repository, and check the value comes back. It should also check that a bundle without the key yields 0.